Question pages have two separate hooks for "the question is ready": one that plays the question's audio and one that is often left empty. The result is duplicate, confusing overrides. Audio playback should go through the single ready hook, so each page has one entry point.

In this fragment, playQuestionAudio plays the character via playWithSlow with getCharResource(model.char, model.currentCid). Three paths call it: onFirstResume, the headerText tap, and BaseFragment's onDestroy2 from the check panel. Its onQuestionReady override has an empty body. BaseFragment declares playQuestionAudio and playQuestionAudioImmediately as empty public methods, next to onInteract. Subclasses therefore override both and keep one as a no-op. I plan to drop the two audio hooks from BaseFragment and use onQuestionReady as the single hook, with onNextStep for the immediate variant.

Here, the playing body moves into onQuestionReady, the empty override goes, and onFirstResume and the header tap call it. Q3041, Q3004, Q3003, KtQ67 and KtQ68 need the same rename. Anything else that overrides or calls the removed names will no longer compile. One risk: onQuestionReady used to be empty here. If BaseFragment already calls it on its own path, audio could now play twice on first show, and that still needs a look. A test should check that first resume, the header tap and onDestroy2 each play the character once.